The download button on a content's detail screen does not tell a user clearly what is happening to a download. Before anything is downloaded it shows the stock system download icon. A download that is queued, for example held back because only unmetered networks are allowed, cannot be told apart from nothing at all. A download that has stopped without finishing shows no failure. The button should make each state distinct: none yet, queued or running with its progress, done, and failed. The movie download test should check that the button visibly changes as a download moves from none to under way to done.

Today `DownloadButton.setState` passes `state?.progress()` to `setProgress`. For a null progress, `setProgress` shows the stock `stat_sys_download` icon. For 100 it shows `stat_sys_download_done`. For anything in between it hides the icon and shows only the progress ring. The button therefore depends on the numeric progress alone. Whether `progress()` gives a queued (Pending) download something other than null probably needs a look, but at present nothing separates queued from nothing at all. A stopped download (Idle) ends up as whatever its progress maps to, so a failure never appears.

The fix belongs in the button, not in callers. `setState` should branch on `Download.DownloadState` directly. Pending shows a running icon with an empty ring, so it reads as under way. Idle shows an error icon with no ring. Other states fall back to `setProgress`. Both paths go through one private helper that sets the icon and the ring visibility and value, so the ring rule stays in one place: it is visible only for a non-null progress below 100. I will use the app's own drawables from the base module's `R` (`ic_nav_downloads`, `ic_done`, `ic_download_running`, `ic_error`) instead of the platform ones, so the states look consistent with the rest of the app. The icon stays visible in every state now, including while the ring runs, so the removed visibility toggling goes away.

One edge case: if Idle could also mean a download that has simply not started, this mapping would show it as an error. The doc comment calls Idle stopped or failed, and I am relying on that. The change also has no explicit branch for a done state; done goes through `progress()` reaching 100.

For the test, the existing movie test only clicked and waited for DOWNLOADED. I want it to pin down the visible state. To get a reliable queued phase, I set the network restriction to UNMETERED, report a metered network, and create `VideoDownloadService` before opening the detail screen. With those in place the click registers a download that cannot proceed. I compare what the button actually draws rather than its internals. That needs `@GraphicsMode(NATIVE)` so that drawing into a bitmap produces real pixels, plus a small `View.drawn()` helper that draws the view into an ARGB_8888 bitmap.

The test captures the idle drawing, clicks, and waits until a provider is stored and the drawing differs. That drawing becomes "downloading". It then switches to an unmetered network and waits for DOWNLOADED in the DAO. After that it waits until the drawing differs from "downloading" and asserts it also differs from the initial drawing. The existing expiry assertions stay as they are after these steps.